In the dictation screen's initTips, the comment explaining how the tip language is picked reads "Myself 1 and 2", which names nothing and confuses readers. It should name the actual language setting, myLang, so the comment matches the code it describes.

initTips copies Global.myLang into tmpL and uses nested ternaries to pick a JSON block of tip strings. When tmpL is 1 it loads one Chinese set. When tmpL is 2 it loads a second Chinese set. Any other value falls back to English. The comment above that logic says "Myself 1 and 2", which is probably a garbled form of myLang. A reader can't connect it to the variable without tracing the code, and a search for myLang won't find the comment.

I'm only fixing the wording so the comment names myLang. Its point, that 1 and 2 select the Chinese sets and any other value falls back to English, stays as it is. I'm not touching the JSON strings or the branching, so how the screen behaves doesn't change. A comment can't be tested in any meaningful way. Compiling and a quick look at the dictation tips are enough.